Several values in the user preferences store do not round-trip. After saving an access token, reading it back returns whatever sits under the refresh-token key. The refresh token and the promo code are read from unrelated keys as well. Callers therefore get stale or foreign values. Every getter should return what its matching setter wrote, and the promo code should come back as an empty string when none is stored. The store also needs to fully satisfy the updated preferences contract: it must expose the stored session id and let the app lock be switched on or off.

Today `getAccessToken` reads `REFRESH_TOKEN`, but `setAccessToken` writes `NEW_USER_TOKEN`, so a saved token never comes back. `getRefreshToken` reads `SITE_ID`, and `getPromoCode` reads `APPS_FLYER_ID` with no default. These look like copy-paste slips where each getter points at a neighbouring constant. The fix is to point each getter at the key its writer uses: `NEW_USER_TOKEN` for the access token, `REFRESH_TOKEN` for the refresh token, and `PROMO` with an `""` default for the promo code. I still need to confirm that the refresh-token and promo setters actually write `REFRESH_TOKEN` and `PROMO`. If they don't, I'd only be moving the mismatch somewhere else.

The interface this class implements is changing alongside. `getLastSyncTime` is no longer part of it, so it stays here as a plain method without `override`. Two new members have to be implemented. `getSessionId` should read `GAMES_BALANCE_ID`, which is probably the key `setSessionId` writes; I'll verify that before relying on it. `setLockEnabled` should delegate to `authPrefs.setPasscodeEnabled`, because the passcode flag is the same switch `clearSession` turns off. Reusing it avoids a second flag that could drift out of sync. Callers of `getLastSyncTime` through the interface type need checking, since they will no longer compile against the interface.

Tests should round-trip each pair against a fake preferences wrapper: access token, refresh token, promo code, and session id. Each test should also assert the getter does not pick up values written under the old wrong keys. The promo code should return `""` when nothing is stored. `setLockEnabled(true/false)` should be observable through `authPrefs`' passcode state.